In AdAdapter, the field and getters that hold an ad's bid price are named as if they were display and load timeouts. Adapters put the configured "price" and SDK eCPM values into them, which makes bidding code confusing and easy to misuse. The names should say what the values actually are.

Today AdAdapter has a field displayTimeoutMs, defaulting to 200, and both getDisplayTimeout and getLoadTimeout return it. The subclasses show what it really is. Vlion, Ifly and WindMill adapters fill it from the "price" extra (defaults of 200 or 400) or from the SDK's eCPM or bid. Their overrides of getLoadTimeout return the real price. Their overrides of getDisplayTimeout return the price scaled by splashRatio, the sharing ratio, though Vlion's banner returns its configured price unscaled when it has no bid. So nothing here is a timeout. I'll rename the field to price, getLoadTimeout to getPrice, and getDisplayTimeout to getSharedPrice. I'll keep the base default at 200 and keep the base getSharedPrice returning price unscaled, since only the subclasses apply the ratio.

This is a pure rename with no change in behaviour. Every override, every assignment through super, and every caller in other files has to move in step. Any override that keeps the old name quietly stops overriding once the base method is gone, so I'll rely on @Override to catch those. Comments that mention the old names need updating too. Tests should check that the values stay the same: 200 by default, and 320 for a price of 400 with a ratio of 0.8.